Video-only files (no audio track) do not play at the right pace: frames are timed against an audio clock that does not advance. After a pause and resume, or after a seek to any position other than zero, the first frame is also paced wrongly, so playback stalls or rushes forward. Separately, the first-frame callback can stall, and updating the texture before a surface texture exists crashes. The player should pace video-only files by real time, resync cleanly after any seek or resume, and handle these startup cases without hanging or crashing.

Frame pacing lives in waitForVideoFrame. It computes tag as getCurrentPts() minus clockBaseUs, which is the audio time since the clock origin. When lastPresentationUs is 0 or -1 it takes the current frame's presentationTimeUs as the anchor, then waits by presentationTimeUs minus anchor minus tag. That only holds if tag is about zero when the anchor is set. Without an audio track, getCurrentPts probably never advances, so tag stays flat and frames are not paced against real time. seekTo makes this worse: for a nonzero msec it sets lastPresentationUs to System.nanoTime()/1000 minus audioPtsUs. That mixes a wall-clock reading with media time, and it is not an anchor the formula can use.

My fix has three parts. When hasAudio is false, tag becomes System.nanoTime()/1000 minus clockBaseUs. The anchor becomes presentationTimeUs minus tag, so the frame that sets it waits zero, and later frames wait by their pts distance minus elapsed clock. That makes pacing independent of when the first frame arrives. Every seek now sets lastPresentationUs to -1, for zero and nonzero positions alike. resume also clears it when there is no audio, because wall time keeps running during a pause and the old anchor would make every later frame look late. With audio, the audio clock pauses too, so I leave that path as it is. resume already sets clockBaseUs to -1. I still need to check where clockBaseUs is set again before the first wait, because a stale or -1 base would feed a wrong tag into the anchor.

Two smaller issues sit on the same path. onFrameAvailable calls pauseAtStart while holding frameLock. Pausing probably touches decoder or render-thread state, and updateTexture takes frameLock on the GL thread, so this risks a stall. I record a local flag under the lock and call pauseAtStart and the log after releasing it. firstFramePending and frameCount are still updated under the lock. updateTexture calls attachToGLContext on surfaceTexture without checking it. I only create and attach the texture when surfaceTexture is non-null, so textureId stays -1 and the next call tries again.

Tests should cover these cases. A video-only clip should play at real-time pace, with the spacing between frames close to the pts spacing. After a pause of a few seconds and a resume, the next frame should not burst forward. A seek to a nonzero position followed by play should give a first-frame wait of zero and steady pacing after that. updateTexture called before a surface texture exists must not throw. The first frame should still pause playback, and it must not deadlock with a concurrent updateTexture.